In the camera page, the method that builds and shows the rotation-correction dialog keeps that dialog in a local variable named with the "m" prefix, which by the class's convention marks a member field. Someone reading the method, or the click and dismiss listeners inside it, is led to think a shared field is being used, which makes the code harder to follow and easier to break. The local should read as a local. The dialog must look and behave exactly as it does now. The sibling V2 camera page has the same naming problems and should get the same cleanup.

Today `showPatchDialog(type, pic)` creates a `final PatchDialog` named `mDialog`. It sets the dialog's window gravity and y-offset based on `type` (0, 1 or 2) and sets the picture for type 2. It then uses the same reference inside two anonymous listeners: the click listener calls `setCanQuitPatch(true)` and `getRotate()`, and the dismiss listener checks `canQuitPatch()`. Finally it calls `show()`. Nothing about that behaviour is wrong. The trouble is the name, which looks like a member field.

Elsewhere in this class, `m`-prefixed names such as `mCameraView` are fields. So `mDialog` makes a reader check whether a dialog field exists, and whether the listeners are meant to reach a shared dialog that could outlive this call. Probably nothing else relies on that name, but the confusion is real. If a field called `mDialog` does exist somewhere in the class, the local currently shadows it, and that still needs a look. I want one plain descriptive name, `patchDialog`, used consistently through the method.

The risk is in missing a reference. The listener bodies sit inside anonymous classes and are easy to skip. Suppose a same-named field exists and one use inside `onClick` or `onDismiss` keeps the old name. It would still compile and quietly point at a different object. Then `canQuitPatch()` would read the wrong state, and dismissing could switch cameras or close the page when it should not. So every occurrence has to move together: the window-attribute lines in each type branch, `setPicture`, both `set...Listener` calls, the uses inside the listeners, and `show()`. The variable has to stay `final`, because the anonymous listeners capture it.

There are other ways to do this, but I'll skip them. I could use the `DialogInterface dialog` argument passed to the callbacks and cast it back to `PatchDialog`. That adds casts and changes the code's shape for no gain. Promoting the dialog to a real field would make the misleading name true, but it would also give the dialog a lifetime it does not need. A straight rename keeps the logic identical. That includes the order of the settings and the rotation arithmetic, which wraps the stored degree plus the user's turn at 360.

`CameraPageV2` has the same `showPatchDialog` with the same local name, so it gets the same rename. In that class, `onClickPreviewRatioSwitch` and `onClickFlashSwitch` also have parameters with `m`-prefixed names. The flash one even reuses the field's own name and needs `this.` to assign it. Renaming those to `isSameWidthHeight` and `flashMode` fits the same goal. Then the flash handler can assign `mCurrentFlashMode` without the `this.` qualifier and pass the parameter on to the camera and the saved config.

This adds no behaviour, so there is nothing new for a test to assert. What matters is that behaviour stays the same. The project must compile. After that, each dialog type should be checked. Types 0 and 2 should still sit at the top with their offsets, and type 1 at the bottom. Confirming in the click listener should still store the combined rotation. Dismissing should still follow the `canQuitPatch()` path: switch to the other camera or close the page as before. In V2, toggling the flash should still save the chosen mode, and the ratio switch should still pick 1:1 or 4:3.